Each Robolectric test class that needs a signed-out user against the local test server carries its own copy of the same setup: start the API server once per class, then reset the server and clear the stored user and resume before each test. Copying this around invites drift. The tests should share one setup instead.

Right now WelcomeActivityTest starts the server in a static @BeforeClass method, server(), that calls Api.start(). A @Before method, signedOut(), calls Api.reset() and sets CONST.USER and CONST.RESUME to null. Other activity tests probably need the same signed-out, fresh-server state. I'm moving that setup into a shared base class, AccountTest, and having WelcomeActivityTest extend it. The org.junit.Before and BeforeClass imports then go away here. A JUnit rule would also work, but the static per-class server start fits a @BeforeClass in a superclass more naturally, and inheritance keeps each test class declaration to one line.

The base class has to do exactly what the old pair did. Superclass @BeforeClass and @Before methods run before the subclass's own, so test order doesn't change. CONST and Api may no longer be referenced in this file after the move, so I need to check whether their imports are still used. Any other class with its own copy of this setup should move to the base class too. The existing welcome-flow tests, which expect a first launch with no user, are the check that the shared setup still leaves the app signed out.